The device online check and the registration thread use hardcoded UDP port numbers, so they ignore the port settings in the app configuration. Changing the device's send or local port in the config has no effect on these threads. Both should follow the configured values so the ports stay consistent across the app.

Right now IsDevOnline sends to the hardcoded port 5555 and RegThread uses 5555 for sending and 1985 for its local port. The host address in both threads already comes from cfg.DEV_UDP_IPADDR. So the address follows the configuration while the ports do not. Anyone changing the ports in cfg gets threads that still talk on the old numbers. I am replacing the literals with cfg.DEV_UDP_SEND_PORT for the destination and cfg.DEV_UDP_PORT for RegThread's local bind. That matches how Hostip is already read, and it keeps a single place for the values, which is better than adding per-thread setters or more constants.

I still need to check that those cfg fields exist and that they match the old numbers, probably 5555 and 1985. If they match, default behaviour stays the same. I should also search for other places in the file that hardcode 5555 or 1985 and might still disagree. A test should confirm that both threads send to the configured send port, and that RegThread binds the configured local port.